Several activities and fragments use unclear local and parameter names, such as paramString, intent1, cAddress, intetn, inteent_edit and arg0, plus a misspelled updeCoordinate. These make the code harder to read and search. Rename them to descriptive names without changing any behaviour.

In this login screen, the token-upload callback's onFailure takes a parameter called paramString and never uses it. The forgot-password click handler builds an Intent named intent1, which says nothing about where it leads. The address-fetch callback casts its result to a list named cAddress, which reads like a single address even though it holds a list. I'll rename these to msg, forgetPwdIntent and addresses. Every use is inside its own method or anonymous class, so each rename stays local. The same address callback appears in the main activity and should use the same name there, so the two copies read alike.

Nothing here changes logic. The size() > 0 check and storing the first address through setcAddress stay the same. I'm leaving the oddly cased setcAddress alone because other code probably calls it, and renaming it would spread the change further. The renamed onFailure parameter doesn't affect the override, since Java matches overrides by signature, not by parameter names. There is no behaviour for a test to pin down. A successful compile and the existing flows working as before is enough.